The folder-added change type currently sits in app.draft as FolderAddedEvent, apart from the other change types that are being gathered in the change package. Every user of it, including this merger, should use the relocated and renamed type. Behaviour stays the same: a removed folder is re-created before the message move.

FolderRemoveMerger builds a short list of changes when merging MessagesMoved with a folder-remove request. It constructs a FolderAddedEvent from the change's time and marker and the request's folderId, name, folderType and position, passing false and a null last argument. It then wraps that event and the move in a ListWrapper.SuffixList so the add comes before the move. The only thing wrong is the type's home and name. FolderAddedEvent in app.draft is being moved to change.FolderAdded, and any file still importing the old class will stop compiling.

Here I swap the import and the constructor call and keep the argument order unchanged. This assumes FolderAdded has the same constructor signature, which the other call sites also rely on. A deprecated subclass left in app.draft would avoid touching each caller, but it would keep two names alive, so I update every caller instead. FolderAddHandler2, FolderIdCorrector, MessageMoveHandler, MessageIconClearHandler and FolderRemoveHandler4 get the same update, and FolderMovedEvent becomes change.FolderMoved. For tests, the existing merger test should still find a FolderAdded carrying the request's name, type and position, placed before the MessagesMoved.